The file-backed list store loses or corrupts data in several situations. Two stores created within the same millisecond can end up sharing one child directory. Clearing a store and then adding objects gives entries offsets past the end of the new data file, so reading them back fails. Read errors and short reads are silently swallowed and turn into bad objects instead of errors. A sublist of a store with no directory is not marked temporary. The store should keep each instance's data separate, survive clear-then-reuse, and report I/O failures.

Today the child directory name comes only from `translateInt((int)millis)`. Two stores created in the same millisecond therefore get the same `File` and write into each other's data. I want the creation step itself to decide uniqueness. I'll make the parent, then call `mkdir` on the candidate, and while it returns false and the directory exists, bump `millis` and try the next name. If `mkdir` fails and nothing exists, that is a real failure, so I throw an `IOException` naming the path rather than loop forever. An exists-then-create check would still race, so I don't use one.

Clearing has a subtler bug. `removeObjects` deletes the data file, but the base class keeps `_length`, so the next `add` hands out a start offset far beyond the new, empty file. The plan is for the base `clear` to reset `_length` to 0 when `removeObjects` returns true. That only holds if this class really drops the old file. So I close the open handle before deleting. A failed close gets wrapped in a `RuntimeException`, because the method can't declare it.

On reading, `file.read` may return fewer bytes than `size`, so I switch to `readFully`. The empty catch, which left `bytes` null or partial, should rethrow. I still need to confirm that the enclosing code can propagate an `IOException`. The catch that returns `entry` should likewise throw once an entry exists; I'll keep the null-return path as it is.

For `createSubList`, a store with no directory probably should produce a temporary copy so its file gets cleaned up.

Tests should cover:
- many stores created in a tight loop get distinct directories;
- clear, add, get returns the right objects;
- a truncated data file raises an error instead of returning garbage.